The update and connectivity code carries several misspelled public names that make it harder to read and search. The "no internet" status constant is spelled CONNECT_NO_INTERNATE in both the update utility and the HTTP client utility. The method that checks for and deletes the downloaded APK is called isExitFileAndDel. A local version variable is spelled versionn. I want these spelled correctly everywhere they are used, across activities, threads and tests. Behaviour must not change: the status code value stays the same, and the XML sent to the update server stays the same.

In the update utility, CONNECT_NO_INTERNATE holds "00010001000". The code writes it into the response buffer when checkWeb fails. Later it compares against it to decide whether the update response is a bare status code or XML to parse, and to choose handler message 0 over 2. HttpClientUtil has its own constant with the same misspelled name and the same value, and SetActivity, AboutTokenActivity and the online activation threads refer to both. A correct name is easier to find when searching the codebase, and it reads as what it means.

I rename the constant to CONNECT_NO_INTERNET in both classes rather than merging them into one shared constant. Merging would change which class callers depend on, and it goes beyond a spelling fix. The string value stays "00010001000" in both places, so every equals check behaves the same. This is the main risk: a changed value would silently break the failure branches.

Inside the update utility I also rename isExitFileAndDel to isExistFileAndDel, since it tests file.exists() on apk_in_sdcard_path. I rename the local versionn to version in the method that builds the PhoneVersion element. The element text and the "0000" fallback stay the same. The method is public, so its callers probably need the new name, and I still need to search for them. The same cleanup reaches ZaldaliaSqliteHelper's BD_NAME, which becomes DB_NAME, and parseXMl, which becomes parseXml in FromXmlToEntity. Because "zaldalia.db" stays the value, the existing database file still opens.

These renames are compile-time only. The build breaks at any reference I miss, and that catches gaps, with one exception: reflection or string lookups by name would not break the build, and I doubt any exist. The existing FromXmlToEntityTest should move to the new names. It should keep checking that both classes' failure values parse to empty fields, which shows the values are still recognised as non-XML.